The ads package has an interface named `AdEventListener`, but the only thing callers use it for is setting a load callback so an ad can be loaded ahead of showing. The name suggests an event listener, which misleads readers. It should be renamed to describe preloadable ads, consistently across every adapter and caller.

In this adapter, FullScreenVideoAdapter implements InterstitialAd, AdEventListener and AdLoader.Fetcher. ActivityAdLoader checks `instanceof AdEventListener` and then casts in order to call `setLoadCallback` with a LoadCallback that forwards onSuccess. That use is about preloading the ad. The name "listener" implies it receives ad events, which is not what it does.

I am renaming the interface to `PreloadableAd` in the ads package rather than adding a new interface next to the old one. Two interfaces with the same meaning would only spread the confusion. For this file the work is updating the import and the implements clause. Every other adapter gets the same edit: the feed, splash, reward and native adapters for both SDKs. The instanceof checks and casts in ActivityAdLoader change too, and so do the javadoc references. If any implementer is missed, its load callback stops being wired, and it fails quietly because the instanceof check simply returns false. A useful test asserts that each adapter returned by AdLoaderFactory is an instance of the interface.